In CardRegistry, the field `cardSize` and the constructor parameter `cardsScreen` have misleading names. The l_2 value is used as the x/y point where every card is placed, both at construction and on reset. It is not a size. The e_2 argument is just the group the registry adds itself to. The names should say what the values are, so readers stop treating the field as card dimensions.

Today the constructor takes an l_2 and stores it in `cardSize`. It then reads its `.e` and `.f` as the x and y arguments when building each of the 28 CardActor instances, for ids "0-0" through "6-6" with the lower number first. The reset loop passes the same two values to `card.f0(..., 1)` to put each card back. Those are coordinates, so "size" is simply wrong. The second parameter, `cardsScreen`, is only used for `cardsScreen.t0(this)`, which attaches the registry to a parent group. Nothing about it has to be a screen.

I'm renaming the field and parameter to `startPosition` and `container` rather than keeping the names and adding a comment. Other files in this pass already use `container` for this role, and a rename fixes every reader at once. Behavior must not change: the same `.e`/`.f` reads and the same `f0` anchor 1. The field is public, so any other code that reads `cardSize` probably needs updating too and still needs a check. A test should confirm that after construction and after reset, every card sits at the given start coordinates.